The graph layouts, SuperTechniqueGraphLayout and SuperGraphLayout, stop compiling once the graph views become the new BaseGraphView-based TimesGraphView and KLineGraphView. They still register themselves through an old listener setter. The one-day, five-day and K-line charts must keep reporting touches back to the layout.

Right now SuperTechniqueGraphLayout wires oneDayGraph, fiveDayGraph and kLineGraph to itself by calling setOnGraphViewListener(this) on each. The rewritten views still handle touch listening themselves. In TimesGraphView and KLineGraphView, the inner chart's move callback forwards to onGraphViewListener?.onGraphTouched(...). That property is probably declared on BaseGraphView, which still needs a look, as does whether it still generates a Java-style setter. If it does not, the old calls won't resolve. The fix is plain property assignment, the Kotlin-idiomatic form. I'll also keep the null-safe ?. because the graphs may not exist yet.

SuperGraphLayout's setupListeners does the same wiring for candleGraphView, fiveDayGraphView and timeGraphView, so it needs the identical change. Nothing else about ordering changes: the assignment still happens right after setupTabs. A test should check that a touch on each chart reaches the layout's onGraphTouched.